The toolbar and symptom search screen get their spacing and button styling from several unrelated places. The step progress bar borrows padding from the body-map chip dimensions. The search screen uses local spacing helpers and its own bottom-button component. The result is that a change to body-map chips can quietly move the toolbar, and the search screen's "Next" button can drift from the primary button used elsewhere. These screens should take their padding and sizes from the app's shared dimension set and use the standard primary button. Layout and behaviour should stay visually the same.

Today `AppToolbar` pads the `StepProgressBar`, shown when `step > 0`, with `LocalChipDimensions.current.horizontal` and `.top`, a composition local from the body-map package. Nothing ties a toolbar to chip geometry, so this coupling is accidental. `SymptomSearchScreen` pads its header row and content scaffold with `appSpacing().horizontal` and `appSpacing().large`. It renders the "Next" action with `BottomButton` styled by `buttonModifiers().bottomButton`. That gives three sources of spacing and a second button component for one file.

I'll make the shared `LocalDimensions` from `app.ui.dimens` the single source. Chip horizontal padding and `appSpacing().horizontal` both become `horizontalPadding`, the chip top becomes `verticalSize`, and `large` becomes `largeSize`. For the button I'll switch to `PrimaryButton`, which this file already imports from `DividerComposables`. Its modifier comes from the default provider imported under the alias `LocalButtonModifiers`, using `.buttonModifier`. Why the provider is called `DEFAULT_PROVIDER` is unclear, so the alias is there to read like a composition local at the call site. I considered leaving `appSpacing()` in place and only re-pointing the chip usage. That would leave two spacing systems in one file, so I'm replacing every use here.

The main risk is visual drift. I need to check that `horizontalPadding`, `verticalSize` and `largeSize` carry the same values as the old chip and spacing entries. If `verticalSize` means something different from a top inset, the progress bar will shift. The hard-coded `8.dp` tops stay as they are. The button's visibility rule does not change: it shows only when the query has at least three characters and `nothingFound` is false, and it is enabled by `hasChanges`. I also need to confirm that `PrimaryButton` accepts the same `modifier`, `text`, `enabled` and `onClick` parameters as `BottomButton`. `LocalDimensions` must be provided above these screens, or they will fall back to defaults.

Other callers of `appSpacing`, `buttonModifiers` and `BottomButton` probably still need a look before anything is removed. Tests should pin the toolbar's progress-bar insets and the search screen padding through screenshot comparison. They should also check that the Next button appears at exactly three characters with suggestions, stays hidden when nothing is found, and is enabled only when the checked symptoms differ from the selection.